The top-level portfolio model has been reworked into a generic container of items rather than something that knows specifically about portfolios. Its old portfolio-specific members for adding, holding, observing and refreshing portfolios are gone. The portfolio tree model still relies on them, so it no longer builds. It needs to keep working with the reworked model. Loading, adding and removing portfolios must still be mirrored in the top-level listing, and moving a portfolio up, down, to the top or to the bottom must still leave that listing in the new order.

Today PortfolioTreeModel keeps its own portfolios list and observableModel, and mirrors every change into portfolioTopLevelModel. When it loads portfolios from the schema and in addPortfolio, it calls portfolioTopLevelModel.addPortfolio. On removal it reaches into the top-level model's portfolios list directly. It also removes the portfolio from observablePortfolios, but only if that list is non-null, because the observable list may not exist yet. After each successful move (the ListUtil.move variants guarded by moved) it calls reposition() and then portfolioTopLevelModel.refresh().

The top-level model now speaks in terms of items. Adding is addItem, the backing lists are items and observableItems, and re-establishing order is sortItems. Nothing in this class changes in behaviour. I only point each call and field access at its counterpart. The rename runs through the related controller code too (getPageType, init, onDispose), so this is one part of a coordinated API change rather than a standalone fix.

I could route removal through a removal method on the top-level model instead of touching its fields. That would be tidier, but whether one exists needs a look. Reaching into items and observableItems keeps exactly the semantics this class has now. The null check on observableItems has to stay, since the lazily created list may still be absent when a portfolio is removed early. The moves should call sortItems only when moved is true, as they call refresh today, so a no-op move triggers no re-sort. Whether sortItems orders the items from the same position data that reposition() writes is probably the case, but I should confirm it, because otherwise the top-level order could drift from the tree order.

A test should cover four things. An added portfolio shows up in the top-level items. A removed one disappears from both items and observableItems. Removal before the observable list exists does not throw. After each move variant, the top-level item order matches the tree model's portfolios order.